The audio player activity has names that mislead readers. The private helper that opens the player's shared preferences file has a bare numeric suffix that says nothing about its purpose. The local holding the system line separator in the stream metadata code is called "port". A comment in onContextItemSelected points to a method name that doesn't match the one that builds the context menu. I want these names to say what the code does, and to match the sibling audio player activity. Saved shuffle/repeat settings and the metadata text must behave exactly as they do now.

This activity saves and restores its shuffle and repeat modes through a small private helper. The helper returns getSharedPreferences with the fixed name "com.ixlerel.dev14638.app171839.AudioActivity" in MODE_PRIVATE, and it is called getPreferences3. It is used in four places: the two setters that write the mode and update the indicator, and getSavedShuffleMode and getSavedRepeatMode. The doc comment already says this file is shared by both modes, and that the scroll position uses the activity's own getPreferences file instead. The numbered name hides that difference.

I can't simply call it getPreferences. Activity already has getPreferences(int), and the scroll position code relies on that per-activity file. An overload with the same name would make the two files easy to confuse, which is exactly what the doc comment warns about. I'll use getPlayerPreferences, which says whose settings live there. The other audio player activity, which uses the same preferences file name, gets the same rename for its getPreferences2 helper. Then both classes read the same way and a search for one name finds every use of that file. The string passed to getSharedPreferences stays as it is, so nothing already saved is orphaned.

The Shoutcast metadata block names the line separator "port". That is unclear at best and reads like a network port. I'll rename it newLine. In the same block the combined title is built into a local called description2 and then assigned straight to trackInfoTitle. That intermediate local adds nothing, so I'll assign the conditional expression directly. The logic stays the same. When the stream description is non-empty, the title is item.title, two separators, then the description. Otherwise it is item.title alone. The detail lines still append the online/offline status, current and unique listeners, peak, and max listeners, each followed by the separator, and then the bitrate with no trailing separator.

The comment in onContextItemSelected says the item id is the row position set in onCreateContextMenu2. I'll change it to onItemContextMenu, which I expect is the method that builds the per-row menu. I still need to confirm that name against the class before committing, because a comment that names the wrong method is the same problem I'm trying to fix. The rest of that comment stays accurate: -1 still means the item goes to the superclass.

Edge cases are few because this is renaming. All call sites of the old helper are in this file, since it is private, so the compiler will catch any I miss. The one real risk is an accidental change to the preferences file name or to MODE_PRIVATE. That would make existing users lose their saved modes without any error. I'll keep that line's arguments identical. The stored values and the defaults used by the two getSaved methods are also untouched.

For testing, I want a check that a shuffle mode and a repeat mode set through the setters come back from getSavedShuffleMode and getSavedRepeatMode after the activity is recreated. Ideally the check also reads the same file through the other audio player class, to prove both classes still share it. For the metadata path, a test with a non-empty description should produce a title of item.title, two line separators, then the description. An empty description should produce just item.title. The detail string should end with the bitrate line and no trailing separator.